The quiz navigation code calls the view model's screen-opening method through a vague name that reads like a general routing helper. That name no longer matches how the rest of the view model API is being named. Callers should use a clearer name so it is obvious they open a screen. Navigation behaviour must not change.

QuizNavAction.a() switches on kind. Kinds 0 and 1 pass key to viewModel.navigate unchanged. Kind 2 prefixes it with "result/" and kind 3 prefixes it with "run/". The default branch reads content from uiState instead. The method on AccessViewModel is being renamed to openScreen as part of a wider naming pass over that view model, alongside dispatch becoming send and lastFlipTime becoming timestamp. So every call here has to follow the new name, or the class stops compiling.

This is a pure rename. The route strings and the branch structure stay exactly as they are, and I am not adding an alias under the old name. Other places that call navigate probably exist and still need a look, because they must switch over at the same time. A test should check that each kind still produces the same route string as before: the bare key for kinds 0 and 1, "result/" plus key for kind 2, and "run/" plus key for kind 3.